`dagger.Lazy` gets imported under misleading aliases such as `Provider2` or `DependencyProvider` across the codebase. This makes readers think the code uses `javax.inject.Provider` semantics. Each lazily injected dependency should appear under its real name, `Lazy`, so what it does is obvious.

In `TvApp`, `dagger.Lazy` is aliased as `Provider2`, and the injected `firstRunStore` and `sessionStore` fields are typed `Provider2<*>`. The alias hides the real contract. A Dagger `Lazy` creates its instance once and returns that same one from every `get()`. A `Provider` may hand out a fresh instance on each call. Someone reading `Provider2` could reasonably assume the second behaviour. The same alias appears in the use case, the login provider, the vitrine repository and the vitrine activity. The presenter uses another alias, `DependencyProvider`. So this is a naming cleanup across the project, not a single fix.

I'll drop the alias and use `Lazy` directly. Nothing else in these files seems to import another `Lazy`, but I still need to check for clashes with Kotlin's own `kotlin.Lazy`. An explicit import shadows the default one, so this should probably be fine. Injection behaviour doesn't change, since the type is the same. The remaining check is that the build compiles and the Hilt graph still resolves.